The styled pool string class still refers to the string pool and span members by names that were renamed elsewhere, so it no longer builds. It should follow the current pool and span API while keeping its index lookup and span-flattening behaviour exactly as it is now.

In indexInPool, the cached index is trusted only if it is not -1 and the pool entry at that index is this very object. Otherwise the method falls back to scanning the pool. The span-flattening code reads each span's name string and looks for an unstyled pool entry holding it. When the search index runs past the end of strings, it creates a new PoolString2, appends it to strings, registers it in the pool's key map and points dindex at the last slot. The pool and span classes have renamed these members, and this file still uses the old names. I am changing only the names: the per-index accessor becomes getStyle, the span text field becomes text, and the map becomes stringsByKey.

The identity check only works if getStyle returns the same object that sits at that slot. I probably need to confirm that in the pool class before relying on it. New entries must keep going into both strings and stringsByKey, so the list and the map stay in step. A test should pin down two things. First, indexInPool returns the right index both when the cache is valid and after entries shift. Second, a span whose text is missing from the pool is added exactly once, to both the list and the map.